After a `/tri reload`, the guns that the reload replaces are never freed. Each gun's every-tick update task keeps it alive, so every reload leaks gun objects and leaves their timers running. Replaced guns, including clones nothing uses anymore, should be garbage collected and their tasks should stop.

In the Gun constructor, every instance schedules an anonymous BukkitRunnable through runTaskTimer to call update() each tick, and nothing ever cancels it. Because the runnable is an inner class that calls update() on the enclosing gun, the scheduler holds a strong reference to every gun ever built. That covers the old entries of gunList and discarded clones, so a reload cannot free them. Tracking tasks and cancelling them on reload would need bookkeeping in every place a gun is replaced. Instead I'll move the scheduling into a static helper that only holds a WeakReference<Gun>. When the gun is gone, the task cancels itself, and otherwise it calls gun.update(). The helper must be static so it captures no hidden reference to this.

The test should join an admin, keep a weak reference to Gun.gunList[0], run "/tri reload" plus a tick, and then call System.gc() a bounded number of times until the reference clears. It then asserts that the reference is null. GC is not deterministic, which is why the test loops.